Saved searches are now represented by a single type in the notes3 package. This compose lambda still casts its tag argument to the old items tag-entry type. At runtime it will receive the new objects, and the cast will fail. It should accept the same saved-search type that its callers pass in.

In branch 1 of ComposeContentLambda.invoke, the first argument is cast to the tag-entry class from the items package. The other arguments are also cast: a Function1, GroveColors and a MutableState. Other places that produce and consume these entries are moving to the SavedSearch type in notes3. Examples are NoteEventHandler, TaggedEffect, ActionLambda2, DispatchTask, SearchItems and HomeViewModel. Once that move lands, the value arriving here is a SavedSearch, and the old cast would throw a ClassCastException.

My fix is to swap the import and cast the argument to SavedSearch. I'm keeping the local name tagEntry so the rest of the branch reads the same. I rely on SavedSearch exposing the fields this body reads. The other callers use name and id, and HomeViewModel now reads id where it used to read key. So I still need to check whether this branch touches key or any field SavedSearch lacks. A test should render this content with a SavedSearch and pin down that no cast fails and that the name shows up.